Skinning breaks or crashes on views whose style attribute reaches the factory as a numeric reference like "@2131427329" instead of "@style/Foo". It also breaks when a style name does not resolve, or when a theme attribute resolves to a literal value rather than a resource reference. The skin layout factory should handle all these cases gracefully, skipping what it cannot resolve, and should release the resources it obtains.

In the style branch, the factory assumes the attribute value always has the "@style/Foo" form and strips the "@style/" prefix by length. When inflation hands us a numeric reference such as "@2131427329", that substring produces a garbled name. The name then goes to getIdentifier, which probably returns 0, and obtainStyledAttributes is called with identifier 0, so it reads the wrong attributes. I want to try parsing everything after the "@" as an integer first and ask getResourceEntryName for the real entry name. If parsing throws NumberFormatException, I fall back to the existing prefix strip. If the identifier still comes back 0, I return the skin items collected so far instead of querying the theme. The TypedArray from obtainStyledAttributes is never recycled today, so I recycle it once the loop ends.

In the theme-attribute path, resolveAttribute is called with resolveRefs false, and the code treats typedValue.data as a resource id whenever isFound is true. If the attribute holds an inline color or dimension, data is not an id, and getResourceEntryName probably throws. Requiring typedValue.type to be TYPE_REFERENCE avoids that. Tests should cover a numeric style reference, a named style reference, an unknown style name, and a theme attribute with an inline value.